The gift panel's page fragments give callers no way to pick a gift by its id, for example to restore a saved choice. After a send that draws gifts from the bag, nothing refreshes the page, so the counts shown stay stale. Both should work.

Right now BaseGiftFragment exposes currentGift() and chooses a gift only through its own internal choose(gift, index, flag) path, which takes the gift and its position. The dialog saves the tab, gift and count when it closes so the next panel can restore them. To restore, though, the page has to select a gift from just its propsId. So I look the id up in the page's gifts list. When it is found, I call choose with that gift and index and pass false for the third argument. When the id isn't on that page, I do nothing, because a dialog may ask every page and only the page that holds the gift should react.

For the send path I make updateAfterSend open. Its base behaviour ignores propsId and count and asks the activity-scoped GiftBarViewModel to loadPackageGifts() again. That reloads the bag from the source instead of patching counts locally. A subclass can still override it to do something finer. If the fragment has no activity, the call is skipped. A test should check that an unknown propsId leaves the selection unchanged.